The Bluetooth connection API exposes its main entry points as `startDiscovery2()` and `getAdapter2()`. The stray "2" suffix makes them look like temporary or duplicate variants. It also sits oddly next to `stopDiscovery()` and the platform's own `startDiscovery()`. Callers such as the scanner and the discovery tests have to use these odd names. The methods should have plain names, `startDiscovery()` and `getAdapter()`, so the API reads consistently and is easier to use correctly.

The abstract `BluetoothConnection` declares `startDiscovery2()` beside `stopDiscovery()` and exposes the adapter through `getAdapter2()`. The LE implementation and the classic implementation both override `startDiscovery2()`. The LE side calls `getAdapter2()` to reach `getBluetoothLeScanner()` on Lollipop and above, and to reach `startLeScan`/`stopLeScan` below that. The classic side calls it for `startDiscovery()` and `cancelDiscovery()`. No behaviour problem is involved. The names are the only issue: the suffix reads like a leftover, and I can't tell what it was meant to mark. The plan is to drop the "2" everywhere. In the LE class, that covers the override, the four adapter calls across the start and stop paths, and the comment that explains the `finishing` guard. The reentrancy logic stays exactly as it is: `finishing` is set around `onDiscoveryFinished()` so that a restart from inside that callback logs an error and returns.

Because the abstract signature changes, every subclass and caller has to move with it. That includes the classic implementation, the scanner's restart path that calls `driver.startDiscovery2()`, and the discovery test. I still need to search for any other user of the old names, since an external subclass that overrides the old method would stop compiling. I considered keeping deprecated forwarding methods, but two names for one operation is the muddle I'm trying to remove. A test only needs to confirm that `startDiscovery()` still starts scanning, and that calling it from inside `onDiscoveryFinished` is still refused.